The EPG channel card presenter still builds its tile against the old view-holder contract and the old screen accessor. Card presenters now hand back a generic presenter view and expose their presenter. This one needs to match so EPG cards keep building and binding their tiles.

Right now ChannelEpgCardPresenter overrides createViewHolder, returns a TileViewHolder, and builds an EpgTile from getScreen() cast to EpgTileScreen. BaseCardPresenter no longer works that way. It lazily calls createPresenterView(CardView, Int, Boolean, Boolean), which returns a PresenterView, and it exposes getPresenter() for the MetadataPresenter it made. The old override no longer lines up with the base, so the EPG tile would not be built through the lazy path. I am renaming the override and its return type and switching the accessor to getPresenter(). I am keeping the existing cast and arguments and not reworking the constructor, so the change stays small. EpgTile probably reaches PresenterView through TileViewHolder2, which now implements initViews and reset, but I still need to check that.

The cast is still a risk. If createPresenter here does not return an EpgTileScreen, the lazy tile creation throws ClassCastException. A test should build this presenter on a CardView and check that getPresenterView() returns an EpgTile with no cast failure, and that initViews/reset reach its bindViews/clear.